The balance-change dialog launcher takes its fragment manager as `androidx.fragment.app.e`, a type whose name says nothing about its purpose. Other dialog helpers across the app use the same type. These signatures should take the library's `androidx.fragment.app.FragmentManager` instead, so they read clearly and callers can pass the fragment manager they already hold without confusion.

Two methods in `ChangeBalanceDialogLauncher` take the fragment manager as `androidx.fragment.app.e`: `showChangeBalanceDialog$default` and `showChangeBalanceRequest`. The bodies don't depend on that name. They only forward the manager or use it to show a dialog. It isn't clear why the short name is there. Its role matches `FragmentManager`, so I'll make both parameters `androidx.fragment.app.FragmentManager`. The mask handling in the default variant and the `DialogFields` construction in `showChangeBalanceRequest` stay as they are.

I'm changing the declared type rather than adding an alias or wrapper. Every caller already gets its manager from `fragment.D()` or an adapter field. A wrapper would only add an indirection. This only works if the type is renamed everywhere in one pass, so the same substitution goes into `FragmentPopAction.attach`, `showHistoryMenu`, `showDailyTaskOnboarding`, `showMenuDialog` and the local variables in the click handlers and adapters. The Kotlin call that finds a fragment from a view becomes `FragmentManager.findFragment`.

Some things still need a look. I need to confirm that `Fragment.D()` returns `FragmentManager`. I also need to check that the short member calls elsewhere, such as `J`, `f` and `a0`, resolve on it. A compile of all callers is the real check. A test should confirm that showing the balance request still puts a dialog on the passed manager.